The chart axis view binding, like the other binding classes, still depends on an unclear internal interface and a lookup helper from the `g1` package. It should implement the standard AndroidX view-binding contract, expose its root layout to callers, and look up child views with the standard helper. That lets generic code that expects a view binding work with it, and the class becomes readable and maintainable.

Right now ChartAxisBinding implements `g1.a_2` and finds each child through `b_2.a(rootView, id)`. Neither name says what it does. The class keeps a private `rootView` LinearLayout but has no accessor for it, so callers can't get the root in the usual way. The bind logic walks `top_label_tv`, `vert_bar_v` and `x_label_tv` in that order. It breaks out of the `missingId` block at the first null, and `id` still holds that view's identifier for the error. That behaviour is fine and I'll keep it exactly as it is.

My plan is to implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` override that returns the LinearLayout itself, a covariant return narrower than View. Each lookup will go through `ViewBindings.findChildViewById`. I won't switch to raw `findViewById`, because the standard helper is the intended drop-in and keeps the null-on-miss contract. The vertical bar stays a plain View so any view type under that id is accepted. GarageBinding, StatisticsDetailBinding and SpendingDetailBinding are getting the same treatment. I still need to check that the viewbinding dependency is on the classpath and that no remaining code references `g1`. A test should confirm that `getRoot()` returns the bound root, and that a missing view makes bind fail naming the first absent id in order.